Network callbacks on the ranking and drama list screens check whether the screen is still alive in inconsistent ways, using different helpers with unclear meaning. The guard should be uniform and should also skip callbacks arriving after the activity is finishing, so late responses never touch views.

In HotRankingActivity, both onSuccess and onFailure of the drama list request return early when isPageDestroyed() is true. Otherwise, onSuccess walks response.items to mark every 7th item full width, and onFailure decrements page and calls refreshLayout.finishLoading. Sibling screens use different helpers: RankingListBaseActivity also uses isPageDestroyed, while LatestDramaActivity uses isPageGone. From the name alone, isPageDestroyed probably covers only the destroyed state, so a response that lands while the activity is finishing can still change views and page state.

I am switching every one of these guards to a single BaseActivity2 helper, isFinishedOrDestroyed(). Patching each call site with its own check would let the screens drift apart again. Whether isFinishedOrDestroyed already exists on BaseActivity2 still needs a look, and so do any other callers of the old helpers. LatestDramaActivity also needs its AccountManager import moved from net to api. A test should finish the activity, deliver a success and a failure, and confirm that neither the adapter, the page counter, nor refreshLayout changes.